When editing a channel list, adding a channel makes the wrong row change on screen. The list's name shows as the first row and the channels come after it. After an insertion the new channel does not appear where it belongs, and the rows around it look shifted or stale until the screen is rebuilt. The edit screen should show each added, removed, moved or changed channel at its own row, below the name row. Otherwise users see a list that does not match what they just edited.

In ChannelListEditAdapter, `update` computes a DiffUtil result `r` over the old and new channel lists. When `r` is non-null it calls `r.dispatchUpdatesTo(this)`, so the adapter's own notify methods receive the diff positions as they are. Those positions index the channel list, but the adapter's row 0 is the list-name header and channels start at row 1. Every insert, remove, move and change is therefore reported one row too high. Inserting a channel at index 1 makes RecyclerView open a new row at adapter position 1 and bind the channel that actually lives there. The real new row is never announced where it is, and the rows after it are left stale.

The fix is to pass `dispatchUpdatesTo` a ListUpdateCallback that adds one to each position before it calls the matching notify method: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved with both ends shifted, and notifyItemRangeChanged with the payload passed through. I could also make the diff callback itself count the header as an item, but the diff is written in channel terms, and shifting once at dispatch is smaller and keeps the offset in one place. The `else` branch, used when animation is off, does not dispatch per-item updates, so it should not need the offset. I should still confirm it reaches the same state.

The test renders the adapter through the `Rows` test helper and calls `update` with three channels and the name "Evenings". It idles the main looper, then calls `update` again with a new channel at index 1, using the overload with no name. It then checks that the title at child 2 reads "New", which is the channel's index 1 plus one for the header. Before the fix the new channel lands in the wrong row, so this test fails.